The shop-ware screens start each other for results using bare integer request codes such as 1001, 1003, 1004, 1007 and 1013. The same number has to be typed again where the result is handled, so the two sides can silently drift apart. Each code should be defined once and owned by the screen it identifies, and every caller and result handler should use that single definition.

Today the shipment overview state starts the contact, address list, shipping, comment and promotion screens with the literals 1001, 1013, 1003, 1004 and 1007. The hosting activity's onActivityResult compares against the same literals. Nothing ties a launch site to its handler except matching numbers by hand. The same pattern repeats across the feature: 1016 for product details appears in several places, and 1017, 1002, 1008, 1009, 1010 and 1014 are also used. Some of these places carry comments explaining which screen a number belongs to, which is a sign the numbers themselves say nothing.

I'll give each target activity a REQUEST_CODE in its companion, next to the existing intent factory. I prefer that to one shared constants object, because the launching code already names the activity, so the code sits where the caller looks. I'll keep every value as it is today. Any handler I miss still matches, and nothing changes at runtime. Each launch site and each onActivityResult branch must switch over, including the branches that handle RESULT_CANCELED. A test should check that the shipment activity still routes RESULT_OK and RESULT_CANCELED for the address list, and RESULT_OK for contact, shipping and comment, exactly as before.